Opening the game-type screen from a contest row breaks the result flow: the calling screen receives a cancelled result for request code 12345 right away instead of when the user is done. The caller must receive the screen's real result, since it depends on that.

In ContestTimerTask, both places that open gelidesawargametypeactivity build the intent, call setFlags(268435456), then addFlags(67108864), and launch with startActivityForResult(intent, 12345). The value 268435456 is FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a new task. It sends RESULT_CANCELED to the caller at once, so the calling activity never gets the real result. The launch goes through the adapter's Activity context, so no new-task flag is needed. I drop the setFlags call in both branches and keep the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) through addFlags. I also keep the putExtra calls and the early return.

There is a related problem in the adapter. Every rebind of a row starts a fresh Timer and never cancels the old one. A stale task can then fire the launch for the wrong item. I give the view holder its own timer field and cancel the old timer before scheduling a new one. A test should check, for both branches, that the caller's onActivityResult fires for request code 12345 only after the launched screen finishes. It should also check that a recycled row runs a single timer.